Searching a playlist lists the matching songs in title order, but the order depends on letter case: a title starting with a lowercase letter, such as "blue Moon", lands after "Deep Blue" instead of next to "Blue Night". Results should follow title order regardless of case.

The playlist search query in LocalPlaylistRepository selects songs that are in playlist_song and whose title or artist matches the escaped LIKE pattern, then orders them with a plain ORDER BY title. SQLite's default BINARY collation compares bytes, so uppercase letters sort before all lowercase ones. Matching is already case-insensitive for ASCII, because LIKE is, so the ordering is the only case-sensitive step. Adding COLLATE NOCASE to the ORDER BY fixes this inside SQL. I could sort in Kotlin after reading the cursor, but keeping it in the query is smaller and keeps the order where the rest of the query lives. NOCASE folds only ASCII letters, which should be fine for these titles.

The history search in InsightDatabase orders its titles the same way, so it needs the same collation to keep both searches consistent. For tests, I want to add a lowercase "blue Moon" to both fixtures. The playlist test should then expect "Found: blue Moon, Blue Night, Deep Blue", and the history test should expect "blue Moon" between "Blue C" and "Blue Night".